When the verify-ID screen is opened to earn the verification reward and the user skips it without verifying, the pending reward is never resolved. Skipping should make that reward fail, the same way a bind reward fails when phone binding is skipped, so the reward flow does not hang.

In VerifyIdActivity.exit(), when the screen may close (canSkip, or the user is already verified), the code calls RewardManager.submitFetch() only if fromWhere is 1 and the user is verified. After that it always calls VerifyManager.checkVerify. If fromWhere is 1 and the user left without verifying, nothing tells RewardManager, so the reward opened for verification stays pending. BindPhoneActivity now handles its skip path by calling RewardManager.cancel(true) before skipBind(). The verify screen needs the matching failure call.

I am adding an else branch so that when fromWhere is 1 and the user is not verified, exit() calls RewardManager.cancel(false). I still need to check what the boolean argument means in RewardManager. It is probably the bind/verify distinction, so verify passes false. The non-skippable branch stays as it is. A test should open the screen with fromWhere 1 and canSkip set, exit without verifying, and assert the reward ends as failed. The verified path should still submit the fetch, and other fromWhere values should touch neither.